On the bag collection screen, drivers cannot tick bags by hand: the checkboxes only mirror the server's collected state. Drivers should be able to tick bags themselves, the ticks should survive the periodic refresh, and once every bag is ticked the driver should be able to validate.

Today the view model computes allBagsChecked only from the polled result, requiring every bag in every task to have isCollected set. The row's checkbox is disabled, so it only shows what the server reports. Once I enable the checkbox, a driver's tick lives only in the UI state. The next periodic poll recomputes allBagsChecked from server data alone, so the start button probably goes back to disabled even though the driver has ticked everything.

I'll keep the computation inside the transform. A bag counts as checked if the server reports it collected, or if the old state holds a bag with the same bagPosition and taskName that is isChecked. Matching on both fields matters, because positions probably repeat across tasks. The check reads oldState.bags, so whatever builds the new bag rows from the result probably needs the same merge, or the boxes will look unticked after a poll. That still needs a look. The test should tap all eight boxes, wait through more than one poll, and confirm the start button stays shown and enabled, and that tapping it reaches touring.